Tapping a link inside an article whose page has no host, such as a page loaded as "about:blank", does not behave properly. The link should not be looked up as an article in the app. It should be handed straight back as "not found" so it opens the normal way. Links from ordinary article pages must keep working as they do today.

InterAppLinkHandler takes the current page URL, the tapped link and an Activity. Its findArticle reports a link it cannot match through a callback. To decide whether a link belongs to the app, it probably compares or builds on the host of the current page. A page like "about:blank" has no host, so that value is probably null. The lookup then either throws or goes looking for an article with a nonsense address. I still need to read the lookup path to see which.

My plan is to check the current page's host before any lookup. If it is missing, I call the not-found callback at once with the tapped link, unchanged. I prefer this to patching each later use of the host, because a page with no host has nothing meaningful to match against. Other callers of the handler probably need no change, though I will check them. A Robolectric test should build the handler with "about:blank", a link to another site and a plain Activity. It should assert that the callback receives exactly that link.